When a user cancels their account from the password-confirmation screen, the test only checks that local sessions are cleared: push binding, local API mode and the LINE token. It never checks whether the IoT platform login session survives. The cancellation test should start with an active IoT login, then confirm that the IoT identity is gone once cancellation finishes, so a deleted account cannot leave an IoT session behind.

The cancellation test in PswCancellationActivityTest sets up a logged-in state for alice. It writes a LINE access token and a push-service bound token into shared preferences and turns on local API mode through OpenAPIManager. Then it opens the activity, confirms, and asserts each of these is cleared, waiting for the LINE token to disappear. The Aliyun IoT login is never set up in this test, so the test cannot tell whether cancellation logs out of LoginBusiness. That session may well be left dangling.

My plan is to log in through LoginBusiness.getLoginAdapter().authCodeLogin with an "alice-iot" code before opening the activity. The callbacks can stay empty. Login is asynchronous, so I poll with the existing waitFor helper until getIdentityId() is non-null. That is steadier than relying on onLoginSuccess timing. After cancellation I add a second waitFor for getIdentityId() to become null, next to the LINE-token wait, because logout is probably asynchronous too. I am not changing the activity here. If the test shows the IoT logout is missing, that fix has to happen in the activity.